When loading an article's content fails, the article screen hangs with no content. This happens when the request is lost, when the server answers with an error status, or when the answer is not valid JSON. Instead, the reader should see the error view with its "重新加载" (reload) option. Tapping it should fetch the article again and show it once the server answers properly.

Today the Retrofit callback in PingLunModel only handles the happy path, so the observable emitter `e` never learns about failures. In onFailure the throwable is printed and dropped, so the subscriber gets no event at all. In onResponse, an error status or an empty answer leaves response.body() null, so calling toString on it throws inside the callback. Non-JSON text such as an HTML busy page makes Gson's fromJson throw, which also escapes without reaching `e`. The screen therefore never switches to its error state, and the reload button probably hangs off that state.

I route all three cases to e.onError. A null body becomes an HttpException built from the response, which keeps the status code. A parse failure forwards the caught exception. A network failure is forwarded unchanged. Each error path in onResponse returns early so onNext can't follow it. I leave the existing behaviour for a null Gson result alone, since that is a separate matter. A test should cover a dropped answer, a 500, and a 200 with HTML, each for an article not read before (so no cache hides the fault). It should check that the reload text appears and that tapping it, once the fault clears, shows the article.